The participant-rows builder on the group detail screen takes its navigation dependency as an unclear, opaque type named `k4.r_2`. Its callers and helpers in the same package work with a real `NavController`. It should take a `NavController` so the row actions can navigate like the rest of the screen.

`GroupDetailParticipantRowsLambda` is a `Function1<LazyListScope, Unit>` that builds the participant rows from the view model, user, activity and a navigation object. That navigation object is typed `k4.r_2`, and it is unclear what that type is or what it offers. The new helpers in `app.groupdetail` work with `androidx.navigation.NavController`, for example the `navigate(navController, route)` helper. Passing an opaque type into code that expects a `NavController` will not compile cleanly and keeps the dependency unreadable.

I plan to change only the constructor parameter's type to `NavController` and add the import. The body already reads `navigation` by name, so it should not need other edits. Wherever the lambda is constructed, the caller probably has to pass the screen's `NavController`, and that call site still needs a look. A test should check that a participant-row action that navigates reaches the expected route on the `NavController` it was given.